With location allowed, the nearby image feed on the community screen fetches its first page before the device has a location fix. The request carries no position, so posts from far away, even a thousand kilometres off, appear under "nearby". That first page should be fetched with the user's location.

Today the setup code for the list views calls nearFeedList.load(true) right away, alongside hotFeedList.load(true) and loadHotTopics(). The location listener fills in aMapLocation, calls setLatLng and starts UpdateLocationRunnable, but that comes later. So the first nearby request probably goes out before setLatLng has run and has no place to filter by. I want that first load to follow the first fix. In the listener, the first fix is when aMapLocation is still null before it gets assigned. Later fixes should not reload the list, so the flag is tested before the assignment. Waiting on a fix that will never come would leave the feed empty, so in setup I keep the immediate load only when PermissionsUtil.ifLocationPermissionGranted returns false.

One edge case is still open. If permission is granted but no fix ever arrives, the nearby feed never loads until the user pulls to refresh. I'm accepting that for now. The test logs in, publishes two posts (one local and one set at latitude 31.23, longitude 121.47), then logs in as another user and grants location. After a short idle, it should find exactly one item, the local one.